Spinner listeners in the hotel step of the form (region and province pickers) declare the selected-item view as non-null. The framework can pass a null view, for example when a selection is set programmatically before layout, and that can crash the screen. The listeners should accept a missing view and keep working normally.

The anonymous OnItemSelectedListener objects in setRegionSpinnerListener and setProvinceSpinnerListener override onItemSelected with view typed as View. The Java interface gives no nullability guarantee for that parameter, and Android probably calls it with null when no child view exists yet. Kotlin inserts a null check for a non-null parameter on a platform override, so a null argument throws before the body runs. Neither body reads view. They work from binding.iscCcaaHotel.getSelectedPosition() and binding.iscProvinceHotel.getSelectedPosition(). So marking the parameter as View? fixes the crash without touching the logic. Wrapping the calls in try/catch would only hide the failure.

The same non-null signature appears in SimpleFormStepThreeFragment, AddressAdapter, UserActivity, SimpleAccommodationAdapter and StepTwoFragment, so those change too. A test should fire onItemSelected with a null view at position 0 and at a real position. It should confirm there is no exception, the placeholder still clears the region or province, and the dependent pickers update as before.